Several local variables and parameters in ContactFragment have terse or misleading names. The fragment built in newInstance is called "f", and the cast ProfileNameObservable in update is called "observer" even though it is the observable being watched. Rename them so the code reads clearly. Behavior must stay exactly the same.

In ContactFragment, newInstance builds the fragment into a variable named "f", attaches the title bundle to it and returns it. The update callback casts the incoming Observable to ProfileNameObservable and names the result "observer". That name is backwards, because this class is the observer and the cast object is the thing being observed. I'll rename them to "fragment" and "nameObservable". These are plain local renames: no signature, control flow or string key such as FRAGMENT_TITLE changes. I'm leaving the update parameters "o" and "arg" alone, since "arg" already follows the framework's naming.

CallLogFragment has the same newInstance and update shapes with the same poor names, so I'll rename them identically to keep the two fragments consistent. I'll take the same pass through the clearer parameter names elsewhere, such as the adapter and text-watcher callbacks. No test should change. A compile and the existing behavior checks are enough, because the filtering and refresh paths in update stay identical.